When a tesseract's sender chest is one half of a double chest, sending a stack empties the wrong slot. If the sender is the right half, the matching slot in the left half is cleared, so an unrelated stack there is lost. Only the sender block's own slot should empty, and items in the other half of the double chest must stay where they are.

In TesseractSend, once a stack is chosen, the sender slot is emptied with cs.getInventory().setItem(x, null) before the stack goes to the receiver. For a chest that belongs to a double chest, getInventory() returns the combined inventory. Slot x there is not the same slot as x in this block's own 27 slots when the sender is the right half: it falls in the left half. The x = x + 27 stepping suggests the loop indexes the block's own slots, so the clear should go through getBlockInventory() as well. Narrowing to the block's own inventory fixes this, whereas remapping x into combined-inventory offsets would depend on which half the sender is. I still need to check that the read of slot x in the same loop also uses the block's own inventory, so that reading and clearing agree.

The test makes the sender at (10,65,10) the right half by placing a chest at (9,65,10) and putting 9 sand in slot 3 of that left half's own inventory. It fills the sender with getBlockInventory(). It then asserts that the cobblestone moves to the receiver, that the sender's slot 3 is empty, that the sand in the left half stays at 9, and that the dirt in slot 7 is still there.